The hotel details rates tab gets its view models through an unclearly named helper and an ad hoc provider factory. It also still calls APIs that have since changed: the hacker-stay check on the details response and the return type of the member-rate dialog factory. The tab should resolve its view models from the Koin definitions. The hotel details model should be the one shared at activity level, so this tab works on the same state as the summary and reviews tabs. The price-alert toggle model should stay with the fragment. The hacker-stay explanation should hide when there is no response.

Today `HotelDetailsRatesFragment` gets `activityModel` by calling `n.b.a.c.d.a.a(this, HotelDetailsViewModel.class)`, a helper whose purpose is unclear from its name. It gets `PriceAlertToggleViewModel` through `new ViewModelProvider(this, a::a)`, with a factory reference that is just as opaque. The field is called `activityModel`, and the summary and reviews tabs observe the same `HotelDetailsViewModel`, so the intent is clearly one instance held by the activity. The call passes the fragment, though, and reading it does not tell me which store actually holds the model. I want each call site to state its owner plainly: `requireActivity()` for the shared details model and `this` for the price-alert model, which belongs to the fragment.

The clearest route is Koin's own `GetViewModelKt.resolveViewModel`. I give it the Kotlin class from `JvmClassMappingKt.getKotlinClass`, the owner's `ViewModelStore`, its default creation extras, and the root scope from `KoinJavaComponent.getKoin()`. The model is then built from its Koin definition and kept in the owner's store. I could wrap a `ViewModelProvider` around a Koin-backed factory, as `TravelerAddRewardActivity` did with `KoinJavaComponent::get`. But that passes through a generic factory, while `resolveViewModel` is the path Koin itself uses, and that activity is moving to it as well. To avoid repeating the seven-argument call, I add a small private static generic helper. It is bounded on `ViewModelStoreOwner & HasDefaultViewModelProviderFactory`, so both a fragment and its activity can be passed. The summary and reviews fragments get the same helper, and I keep its wording identical across all three. I still need to check that `KoinJavaComponent` is imported in this file.

Two other updates come from neighbouring changes. `HotelDetailsResponse.hasHackerStay` is now an instance method, not a static one taking the response. The static form could take the response as an argument, so I can't tell from the call alone how it treated null. The instance form would throw on a null `response`, so I guard the call: `response != null && response.hasHackerStay()`, which hides the explanation when there is no response. `MemberRateDialog.createDialog` now seems to return a `DialogFragment`, so I type the local as `DialogFragment`. Calling `show(fragmentManager, TAG_MEMBER_DEALS_POPUP)` works the same either way.

Edge cases: `requireActivity()` throws if the fragment is detached. Here the call runs during view setup, so the fragment is attached. The shared model must come from the activity's store, not the fragment's, or each tab would get its own copy and the tabs would drift apart. The `ViewModelProvider` import may now be unused in this file, so I should check whether anything else still needs it.

A test should confirm that the rates, summary and reviews fragments hosted in one activity receive the same `HotelDetailsViewModel` instance as the activity. It should confirm that each fragment gets its own `PriceAlertToggleViewModel`, and that both are built from their Koin definitions. It should also check that the hacker-stay explanation is `GONE` when the response is null, `GONE` when it has no hacker stay, and `VISIBLE` when it has one.